View-binding annotations such as @BindView, @ViewInject and @OnClick across the app refer to view IDs through R.ViewIds rather than the standard generated R.id class. All of these references need to point at R.id, so the bindings resolve against the real resource IDs.

Fields like img11, txt1 and lay1 in RmdPosterActivity get their views through @BindView, and every annotation names its ID through a nested R.ViewIds class. Why that name is used is unclear, but the standard place for layout IDs is R.id. The same pattern appears in CardCourseSetActivity, NowStudyCourseFragment and MessagePublishEditActivity. It also reaches @ViewInject fields and plain findViewById calls in FmRadioListActivity, and @OnClick arrays and switch case labels in MessagePublishEditActivity. Every such reference has to move to R.id.

I am keeping the scope to a mechanical rename of the ID holder. Each field name, ID name and view type stays as it is. I am not switching libraries or reworking how FmRadioListActivity binds some views twice. Case labels need constant IDs, so R.id has to supply usable constants in this module; that still needs a check. After the rename, no R.ViewIds reference should remain in any file. Each activity should still inflate, and its bound fields should be non-null.